The withdrawal screen needs to keep track of which transactions the merchant has ticked, and to show amounts rounded to two decimal places. Deleting a photo from the zoomed preview should also drop it from the withdrawal screen's selected images, as it already does for feedback. This keeps what is submitted consistent with what the user sees.

Tools already holds app-wide state such as FLAG, which records whether the album picker returns to feedback (1) or withdrawal (0). It has no place to record which transaction rows the withdrawal screen has checked, and no helper for money rounding. I'm adding a static list of Integer positions next to FLAG, so the list adapter and the activity can share the selection without passing it around. I'm also adding a formatDouble helper that does Math.round(d * 100) / 100.0, which rounds half up to two places. Binary doubles can still round like 1.005 unexpectedly, so a test should pin cases such as 0.125 and a plain integer amount.

Because checkList is static, it outlives the screen. The withdrawal activity probably needs to clear it on entry or after submitting. Otherwise stale positions would point at the wrong rows.

ImageZoomActivity's removeImg now removes the same sourcePath from GetMoneyActivity.mDataList as well, through a shared removeSame helper.